The shared bottom sheet base class no longer builds against the rest of the app. It imports helpers from old package paths and calls several members whose names are unclear: a window call in view setup, two calls on the sheet behavior, and an inset-type combination. Subclasses also disagree about whether the close-button setting is a property or a function. Beyond fixing the build, callers need to open a sheet at full height, replace a sheet of the same class that is already on top, or show a new sheet over the current one instead of replacing it. Existing call sites must keep working unchanged.

Right now the fragment imports `heightWithMargins`, `isLandscape` and `dpToPx` from bare `extensions` and `util` packages. It calls `a1_2.a(requireActivity().window)` in setup, `K0(1)` and `H0(isBottomPaddingEnabled())` on the behavior, and it asks for insets of `Type.h() or Type.b()`. None of these names says what it does. The helpers now live under `app.extensions` and `app.util`, in function form (`getHeightWithMargins()`, `Context.isLandscape()`). The sticky-buttons subclass imports `extensions.getHeightWithMargins` from the same old path, so I will move both to the same new paths.

I will replace each unclear call with the readable API whose meaning fits where it stands. The window call runs just before edge-to-edge insets are used, so I read it as `WindowCompat.enableEdgeToEdge`. The call that takes 1 next to the initial collapsed state is probably setting `saveFlags` to `SAVE_PEEK_HEIGHT`. The flag call, whose comment ties it to `isBottomPaddingEnabled`, I read as `isGestureInsetBottomIgnored`. The inset pair, whose bottom becomes the button padding, I read as `systemBars() or displayCutout()`. These readings still need a check on a device: if the saved state or the gesture inset handling comes out wrong, the sheet will look off. I will also mark the two `findViewById` results for the content stub and the close button with `!!`. Both views are required by the layout, and the non-null assumption should be stated in the code. `sheetViewModel` becomes `internal`, since nothing outside the module should reach it. That still needs a check against callers in other modules.

For the close button, some subclasses declare `hasCloseButton` as a property and others override the abstract function. I will make the property open with a default of `false` and make the function open, reading the property by default. Either override style then works. The cost is that a new subclass is no longer forced by the compiler to decide and silently gets no close button. I accept that, because the alternative is rewriting every subclass in one shape.

For `show`, I could add separate methods such as a `showAbove` variant, but every one of them would repeat the back-stack and transaction logic. Trailing parameters with `false` defaults keep every existing call the same.
- `expanded` sets `targetSheetState` to `STATE_EXPANDED` before the transaction, so the sheet probably settles there when it lays out.
- `replaceExisting` joins `backstackOnlyIfNotEqual` in the branch that pops the top entry when its name matches this class. Because that branch is an `else if`, `popTopWhenDouble` still wins when both are set.
- `showAbove` switches `replace` to `add` on `bottom_sheet_fragment_container`, with the same tag and the same back-stack behaviour. This leaves the lower sheet in the container underneath.

There are edge cases in how these combine. With `showAbove` and `addToBackStack = false`, nothing ever removes the sheet underneath, and both stay attached. With `replaceExisting` and `showAbove` together, the same-class top entry is popped first and the new one is then added over whatever sits below. Both sheets also share the drawer and sheet-height view models. Whether the lower sheet should keep reporting its height needs a look.

The subclasses must move with this. `StickyButtonsBottomSheet` passes `contentLayoutRes` and `opaqueNavigationBar`, uses `getPeekRatio()` and `getMaxSlideRatio()`, and picks up the renamed scroll view binding. Other subclasses still need checking for the close-button form. Tests should pin down the following:
- Default `show` arguments still replace the fragment.
- `showAbove` leaves two fragments in the container.
- `replaceExisting` pops a matching top entry and leaves a different one alone.
- `popTopWhenDouble` takes precedence.
- `expanded` sets the target state.
- A subclass overriding only the property gets `true` from the function.